The tests keep re-implementing "the text of each row a list shows on screen" as local helpers in EformFragmentTest, DocumentScreensTest and StudentDocumentActivityTest. Meanwhile the shared Screens.rows forces its own 1080×1920 layout and reads raw children, so it can disagree with what the screen actually shows. There should be one shared way to read shown rows, and every test should use it.

Right now Screens.rows calls its own layout helper. That helper measures the view to a fixed 1080 by 1920, idles the looper for 50 ms, and measures again, and then Screens.rows reads list.getChildAt for each child. Screens.clickRow does the same layout before clicking a child. Several tests don't trust this, so each keeps a private loop over Views.shownRows with Screens.text. In EformFragmentTest, names(tab) does exactly that on R.id.eform_list.

I'll make Screens.rows delegate to Views.shownRows and make clickRow delegate to Views.tapRow. Then I'll drop layout and measure, and the per-test helpers collapse into Screens.rows. For EformFragmentTest this is a one-line return, and the ArrayList import goes away.

Because the forced tall layout no longer happens, a list may show fewer rows at once. ParentDocumentsTest.tab called Screens.layout directly, so that call has to go. Its check that the second row is "Parent Handbook" and has a download icon should scroll to position 1 and read the last shown row, rather than rely on getChildAt(1). The existing assertions on row text and counts pin down the behaviour.